The delete-icon EditText registers a text listener full of empty `beforeTextChanged` and `onTextChanged` overrides just to react after text changes. I want this boilerplate gone so the widget only states the behaviour it needs, keeping refresh behaviour unchanged.

Right now `init()` in EditTextWithDel attaches an anonymous `TextWatcher` that overrides all three callbacks. Only `afterTextChanged` does anything: it calls `updateIcon()`. The other two are empty bodies that exist only because the interface requires them. I want to subclass an adapter-style base watcher, `BaseTextWatcher`, that already supplies no-op implementations. Then the anonymous class overrides only `afterTextChanged`, and the `android.text.TextWatcher` import is no longer needed here. `Editable` is still used in the remaining callback's signature, so that import stays.

I need to confirm that `BaseTextWatcher` exists and resolves from this class without a new import, probably because it sits in the same package. It must implement `TextWatcher` and leave `beforeTextChanged` and `onTextChanged` as no-ops; otherwise behaviour could shift. A test should check that typing text and clearing it still toggles the delete icon through `updateIcon()` exactly as it does now.